Opening the Deploy menu can leave the new-profile action in the wrong enabled state. Its state is refreshed from a background thread rather than the Swing thread. Quickly closing and reopening the menu can also disturb the worker that is currently running. The action's state should be computed safely and in step with the menu opening, and each menu opening's worker should stay independent of earlier ones.

Today the `Worker` that builds the list of deployment profiles also calls `update(_deployProject.action, context)` with a fresh IDE context. That touches Swing action state from the worker thread. It also means the new-profile item's enabled state is only settled once the worker gets around to it. I'll move that refresh into the menu-opening path, right after the item is added. There it runs on the Swing thread with its own `Context.newIdeContext()`. The worker then only gathers profiles. I chose this over posting the update back to the event thread from the worker, because the update doesn't depend on anything the worker computes.

The other issue is the end of the worker's run, which sets `_worker = null` unconditionally. A cancelled worker from an earlier opening can finish after a new `Worker` has been created and started. It would then wipe out the reference to the live one, and a later cancel would miss it. So I'll clear the field only when `_worker == this`. A test should reopen the menu quickly and check that the newest worker is still referenced and can be cancelled. It should also check that the action's state is set before any worker output arrives.